The tunnel plan screens only handle monthly plans. Users also need to add and edit weekly plans from the same report-plan screen, so the screen's contract must be able to submit a new week plan and update an existing one, just as it does for month plans.

Today ReportPlanContract.Model offers queryTunnelDateBuildPart, uploadTunnelMonthPlan and updateTunnelMonthPlan, the last two typed on the monthly request RUploadMonthlyPlan. The presenter picks add or update from pageType, 0 for add and 1 for update. There is no way to send a week plan. The backend probably expects a differently keyed body for weeks, so reusing the monthly request as it is would not fit. I'm giving the contract two parallel methods, uploadTunnelWeekPlan and updateTunnelWeekPlan. Both take RUploadWeekPlan and return the same Observable<NetResponse<NetListExt<Any>>> shape, so the presenter's existing subscriber can handle either.

Keeping separate methods, rather than adding a flag to the month ones, matches how the Model mirrors LogApi one-to-one. ReportPlanModel must implement both against matching LogApi endpoints, and those endpoints still need to be checked or added there. The presenter then wraps the monthly request in RUploadWeekPlan when a week flag is set. A test should confirm that week plus pageType 0 calls upload, week plus pageType 1 calls update, and that the month path is unchanged.